The stepper widget's long-press auto-repeat relies on placeholder types that are not the real RxJava/RxAndroid API: the odd `io.reactivex.a` for the interval source, and `unnamed.Disposable` and `unnamed.SchedulerProvider`. It should build against the genuine libraries and behave as before, repeating steps on the main thread while held.

Today the long-click handler in AddSubViewHDeviceView starts a repeating timer through `io.reactivex.a.interval(100L, MILLISECONDS)`. It switches to the main thread via `SchedulerProvider.mainThread()` and stores the result in `longPressDisposable`, typed as `unnamed.Disposable`. The name `a` is unclear and the `unnamed` types are not part of the RxJava 2 / RxAndroid API that the rest of the project probably expects. The plan is to point each at the real thing: `Observable.interval`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`.

The sibling steppers get the same import swap: AddSubTempHum, AddSubViewAi and AddSubViewV4. So do LineView and the activities, and there `ThrowingConsumer`, `Function`, `Single` and `Router` map to `Consumer`, `io.reactivex.functions.Function`, `io.reactivex.Single` and `ARouter`. I'm keeping the fully qualified `io.reactivex.Observable` in this file rather than adding an import, so the one-line call stays minimal. I'm not adding a shim either, because the real types are what the project should compile against.

Nothing should change at runtime. The tick rate stays 100 ms, ticks still reach `onLongPressTick` on the main thread, and the listener still returns true. Wherever `longPressDisposable` gets disposed, that code needs a check that it still compiles against the new type. A test should confirm that holding the button fires ticks on the main looper and that they stop once the disposable is disposed.